getNearestKeys returns the keys near a touch point in plain layout order, not by how close they are. Callers such as gesture typing and proximity-based correction need the closest key first. The method should return the same set of keys, ordered nearest first.

Right now getNearestKeys loops over keys in index order. For each key it measures the squared distance from the point to the key's rectangle, which is zero inside it. It collects every index whose distance is below proximity. The result is sorted by index, so a key the finger is directly on can come after a neighbour that is merely within range. Anything that treats the first entry as "the key under the finger" gets the wrong one.

I'll keep a parallel distance array and insert each qualifying index in sorted position as I go. Sorting the whole list after the loop would need boxing or a comparator over a primitive array, and with only a few hits per point, insertion is cheap. I shift only while the previous distance is strictly greater, so keys at equal distance, including several zero-distance overlaps, keep their index order. The Javadoc needs to say "nearest first." A test should check ordering when the point sits inside one key next to others, and that ties keep index order.